The home screen can't be exercised against anything but the one production backend. Its video-list and points-payment requests go to fixed server addresses written into the code, so a test environment or local stub server can't stand in. Separately, the "more" link beside the recommended-jobs section does nothing when tapped, while the job-listing "more" link opens the jobs screen. Both home-screen requests should follow whichever server the app is configured for. Both job "more" links should open the jobs screen.

In HomeFragment, the request for room videos (sortType 2, page 0, size 4) passes a literal absolute URL to HttpRequest.get. The points payment builds its JSON body and hands gotoPay another literal URL. Neither can be redirected, so a Robolectric-driven test of the home screen would hit the real host. Other files in the project have the same pattern and probably need the same treatment. I'll wrap each literal in a small helper, ServerConfig.url, that rewrites the address to the configured base. Keeping the original string as its argument keeps every call readable and makes the change a mechanical wrap, rather than splitting each URL into a base and a path at every call site. I leave the path text itself as it is. How the helper maps the prefix still needs a look so that these two paths resolve correctly.

The click handler's switch has a case for R.id.more_job_2 that opens JobActivity, but none for R.id.more_job_1. Tapping it probably falls through to whatever default does, or to nothing. Stacking more_job_1 as an extra label on the existing more_job_2 case gives both the same behaviour without duplicating the go call. A test should tap every "more" view on the home screen and assert which activity starts, including more_job_1 and more_job_2 both reaching JobActivity. It should also check that the home lists load their rows from the configured server.